In the question list, banner rows keep their old pager adapter after being recycled, so they can show stale pages. Question rows without an answer also keep the previous row's answer text and image. Recycled rows should always show only their own content.

Right now onViewRecycled clears the pager adapter only when holder.itemView is itself an AutoScrollViewPager. The comment says binding creates an adapter only when none is set, so clearing it on recycle is what makes the next bind build a fresh one. If the banner row's root view is a wrapper layout with the pager inside it, that instanceof check probably never matches. The adapter then survives and the reused row shows old pages. I'll check the holder type instead, BannerViewHolder, and clear its viewpager field. That works however the layout is nested and doesn't depend on what the root view is. I still need to confirm that BannerViewHolder exposes viewpager the way I expect.

The question binding has a second recycling bug. When qaEntity.getAnswer() is null the branch is empty, so anserText and answerImage keep whatever the previous item set. I'll clear the text and set the image to GONE there. A test should recycle a banner row and check that the next bind gets a fresh adapter. It should also bind an answered item and then an unanswered one into the same holder, and check that no text or image is left over.